A newly saved article can sometimes not be read back. When an article with a new id is stored, the cleanup that trims the oldest entries can end up discarding the very article that was just written, so a lookup by its id comes back empty. A freshly stored article should always be retrievable.

In ArticleDBController.insertUpdateArticle, an existing id is updated in place. A new id is inserted first, and then articleDao.removeOldestEntry runs. If the new article has the oldest timestamp, that cleanup can pick the row just inserted and evict it. Article.EMPTY probably carries a default or low timestamp, and a table holding only that row would also do it. The caller then gets nothing back from getArticle. The simplest fix is to swap the order: evict first, then insert. That way the new row cannot be the eviction target. I'd rather do that than change the DAO's eviction query, which is probably shared, and I need to check how removeOldestEntry picks its row. The KDoc has to be updated to say eviction comes before insertion.

For the test, I'm adding a case to CoreDBTest. It builds an in-memory CoreDB, wraps db.articles() in ArticleDBController, stores Article.EMPTY.copy(id = "a1"), and asserts that getArticle("a1") is not null. That pins down that the insert-then-read path survives the cleanup even in an empty table.